In the header-parsing branch of PlayerExtrasSupplier, the JSON object read from the "extra_headers_json" extra sits in a vague local named `obj`. Rename it so it reads as the request headers it holds. Keep behaviour exactly as it is, so the parsing is easier to follow and review.

For kind 11 the supplier reads "extra_headers_json" from the intent and treats a missing extra as "{}". It parses the string into a JSONObject, walks its keys, and puts each entry whose `optString` value is not null or blank into a map built with `buildMap<String, String>(8)`. The existing comment says malformed JSON gives an empty map. The only thing wrong is the name `obj`, which says nothing about the contents. Calling it `headers` makes the loop read as "for each header key, take the header value." The name does not clash with any other local in the branch.

This is a local rename only. The initial capacity, the blank-value filter and the try/catch stay as they are, so the output for any input is unchanged. An existing test would need no changes. If there is no test yet, one worth adding should cover three cases: blank values are dropped, an absent extra gives an empty map, and malformed JSON gives an empty map.